The permission helper's completion callback doesn't line up with the classes that implement it. The Welcome screens now implement a `PermissionCallback` with `onFinished()`, but the helper still calls `onFinish()`, so it doesn't build. The helper should call the same method those classes implement.

HiPermission reports completion through mCallback.onFinish() in two places. One is the early return below Android 6.0, where no prompt is needed. The other is the branch where nothing is left to request and the activity isn't started. Otherwise it passes the callback to PermissionActivity.setCallBack before launching the activity. The implementers, WelcomeDownloadPermission and WelcomePermissionGranted, now implement PermissionCallback with onFinished(). So the helper's calls no longer match anything.

I'm aligning the caller to onFinished rather than keeping onFinish, because the implementers already use that name. I'm also renaming the static setter to setCallback. PermissionActivity still needs a look, so its declaration and its own invocation of the callback use the same names. The null guards on mCallback stay as they are.

A test should check that onFinished runs exactly once on pre-M devices. It should also check that onFinished runs without launching PermissionActivity when everything is already granted. When permissions are missing, the callback should reach PermissionActivity instead.